The search screen in SouSuo crashes when a lookup returns no result object at all. Instead, an empty response should be handled like an unknown user: the list stays hidden and the "not found" toast appears. That way users searching for someone who doesn't exist aren't thrown out of the app.

In onResponse the code clears list, then adds the response cast to SouSuoModel without checking it. It then reads userId from list.get(0). If data is null, a null entry goes into the list, and dereferencing its userId throws a NullPointerException. That is probably what crashes the activity when the server finds nothing. A non-blank userId shows the list and goes on to build a UserInfomation. Otherwise, per the comment, the list is hidden and a not-found toast is shown.

I'll add data to the list only when it is non-null. I'll also guard the check with !list.isEmpty() so that both null data and a blank userId fall into the existing not-found branch. This reuses that branch instead of adding a separate early return that would duplicate the hide-and-toast logic. Because clear() still runs first, stale results never stay in the list. A test should feed a null response and assert no crash, a hidden list and the toast. It should also confirm that a non-blank userId still shows the list.